The parking widget tests find and tap the area sheet's purchase options ("Festes Parkende", "Flexibel parken") by the text on screen. Under Robolectric the sheet's option list never gets a layout pass, so no rows exist, and the waits fail unless the test lays the list out by hand. That workaround runs inside every wait, depends on a remembered screen, and guesses a width. I want the tests to reach the sheet's options reliably without faking layout: check that both options are offered after the map loads, and open a purchase by clicking the chosen option.

Today the test keeps the launched MainActivity in a `widget` field so that `waitFor` can call `layOutSheetLists` on every poll. That helper finds each shown RecyclerView that has adapter items but no children and zero width. It measures and lays it out at the parent's width, or 1080 if the parent has none. Only then do the option rows exist as views, so `AppHarness.texts(screen)` can see "Flexibel parken" and `tap(screen, option)` can hit it. There is also a `sheet(screen)` diagnostic that dumps item counts, child counts, heights and shown state into assertion messages. That is a sign of how fragile this has been.

The root cause is that the area sheet's list gets no layout pass in this harness, so its rows never attach. Forcing layout from inside a generic wait loop is the wrong layer to fix it. It touches every RecyclerView on the screen that matches the filter, it fakes a width, and it ties `waitFor` to a mutable field that only one test path sets. The rows' content is already available without layout, though. The adapter is probably a `ListAdapter`, and its `currentList` holds `OneItemInfoRowViewState` items whose `actionView?.contentView` is the row's actual view. I still need to confirm both of these against the foundation row code. If they hold, I can read the option straight from the list's data and leave layout alone.

I'll add an `option(screen, title)` lookup. It walks all RecyclerViews in the decor view, casts each adapter to `ListAdapter<*, *>` and flattens their `currentList`. It keeps the `OneItemInfoRowViewState` entries, takes each one's content view, and returns the first whose subtree has a TextView with exactly that title. Adapters that aren't ListAdapters just contribute nothing, because of the safe cast and `orEmpty()`. Rows without an action view drop out through `mapNotNull`. Matching uses exact text equality, so a title that only appears as a substring won't match by accident.

With that, the sign-in test can assert that "Domplatz" is shown and that both "Festes Parkende" and "Flexibel parken" resolve to rows. That is stronger than the old check, which only looked for "Flexibel parken". `toPurchase` waits until the option resolves, calls `performClick()` on the row view directly, and then `settle()`s before waiting for the licence-plate fragment. The old `tap` by text can't work here because the row is never on screen. I'll rename its parameter to `title` so it doesn't shadow the new function.

Once that works, the `widget` field, the line that assigns it in the launch helper, `layOutSheetLists`, and `sheet` all go away. `waitFor` goes back to just idling the main looper for 50 ms and checking `done`. The `sheet(screen)` message arguments on the assertions disappear too. I'll need imports for `ListAdapter` and `OneItemInfoRowViewState`. Removing the layout workaround also touches the plate and payment screens that `waitFor` serves. I believe those didn't depend on it, since their lists are laid out normally, but I should rerun the whole suite to check.

The tests should pin down that both purchase options appear in the sheet after sign-in. They should also check that clicking each option's row leads to the licence-plate screen with "MS-PK 16", and then on to payments with "Kreditkarte". All of this should hold without any manual measure or layout calls.